The mall goods list for the tea category has two behaviours with no test coverage. First, sorting: tapping price, then sales, then price again should sort the goods dearest first again, the same as the first price tap, not continue some earlier toggle state. Second, searching: after the user pulls up to load a second page, a search should show only the matching goods, with no rows left over from earlier pages. Both are easy to break without noticing, so each needs a test that fails if it regresses.

MallGoodsTest already drives MallGoodsListActivity against the stub mall. It opens the screen with teaGoods(), reads names with rows() over recycler_all_goods and tv_goods_name, and pulls up with pulledUp(). The paging test adds 21 extra "Tea n" goods and expects 23 rows after pulling up twice. Nothing checks what happens when the price and sales sort headers are tapped in sequence, or when a search follows paging. Both depend on state the screen keeps between requests: the price direction and the page number. A stale price direction would make the third tap sort cheapest first. A page number that is not reset would make a search append to the old list or ask for the wrong page.

For sorting, I tap linear_price_sale, linear_sale_sort, then linear_price_sale again. After each tap I wait until the rows equal an exact order: Black tea then Green tea after a price tap, Green tea then Black tea after the sales tap. Comparing the whole list, not just its size, is what tells the directions apart. Before each tap I call Screens.atRest on refreshLayout_goods, which means I need the SmartRefreshLayout import, so that a click does not land while a refresh or load is still running. Otherwise the result would depend on timing.

For search, I reuse the 21 extra goods so that a second page exists, pull up once, and type "Green" into edit_category_content_search. Then I click tv_category_detail_search and wait until the rows are exactly "Green tea". An exact match catches rows left over from earlier pages as well as a wrong page number. I also need to check that EditText is imported in this file.